When the agent starts without a log directory configured, its startup logs sit in a temporary buffer file, and ROOT keeps writing to the startup handler. Nothing in the normal start moves them out. Once the start finishes, the buffered logs should be in the regular log files, and ordinary records should stop landing in the startup log.

Today the test class calls TRACE.removeRedirectToStartup() itself, both before collecting trace metrics and before checking setLogLevel. The test depends on that manual step because the agent's start never performs it. I plan to end Agent's start, after the metric collector is up and its listeners are registered, by calling redirectStreamToFile and then removeRedirectToStartup on the TraceImpl. The order matters. Buffered records go to their files first, and only then does ROOT drop the startup handler, which setFileHandlers attaches to it again.

Once the agent does this, the two manual calls in these tests are redundant, so I drop them. The tests should keep passing, because the start has already detached the startup handler. In the no-log-dir test, I want to pin down three things. The temp file and any TempApmAgent- files are gone. Agent.log holds both the startup messages and later records. AgentStartup.log.0 does not receive post-start messages.